The background tasks still build requests with the old API client and still pass the old item type around. The comment loading task types its results as CommentItem. Across the tasks, the networking layer is moving to a new client and helper classes. Comment loading should work through the new client and hand back the model type that client returns. That keeps the tasks on one consistent API, and the old client and types can then be retired.

Right now CommentLoadTask builds an ApiClient from the session id it gets through SessionManager. It works out the last comment id from the activity's current list, using zero when that list is empty, and calls getComments. It carries List<CommentItem> through fetchComments, doInBackground and onPostExecute. The other tasks in the package are being moved to ApiClient2: SendMessageTask, ReportCommentTask, the GCM register and unregister tasks, LoginTask and others. Their HttpPoster and UploadClient uses become HttpClient, and JsonUtil.isNotBlank becomes TextUtils2.isNotBlank. I take it ApiClient2.getComments returns List<Comment>, not CommentItem, so only swapping the client would not compile. I have to change the AsyncTask generic parameter and every signature that carries the list.

The lastCommentId logic reads .commentId from elements of CommentViewActivity.getComments(activity). That list and the activity side that takes newComments in onPostExecute probably need to become Comment as well, and Comment still needs a look to confirm it exposes commentId. I would rather do this rename than wrap or convert Comment back into CommentItem, because converting would leave two models alive. The empty-list case stays as it is: count zero gives lastCommentId 0. A test should check that an empty list requests from id 0, that a non-empty list uses the last element's commentId, and that onPostExecute still resets the retry count and sets the state to 1.